The privacy selector screen should update from the view model's sync stream: each new emission should show its image URL in the selector view and inflate the matching layout. Observation should follow the fragment's view lifecycle so that callbacks stop when the view is destroyed.

Right now the fragment observes `viewModel.mappedState` with the fragment itself as owner and passes each value to `mapToPrivacyDialogViews`. Because the owner is the fragment, the observer outlives the view. After the view is recreated it can run against a stale binding, or be registered twice. I will observe `viewModel.syncId` instead, with `viewLifecycleOwner`. `BindingObserver` already holds a `PrivacySelectorFragment` and has the binding logic. Its logic casts the value to `ImageRequest2`, shows its URL in the selector view and inflates a layout based on its source. Reusing that class is simpler than writing another inline lambda.

`BindingObserver` is Java. It needs the fragment's `selectorView`, `requiredBinding` and `viewModel`, which are probably not public. So I am adding `@JvmStatic` companion accessors for those three. `BindingObserver` is also switching its selector call from `update` to `show`, so `PrivacySelectorView` needs to offer `show`; that still needs a look. Whether `mapToPrivacyDialogViews` still has other callers also needs a look. A test should check two things. After the view is destroyed and recreated, one emission triggers exactly one callback. The selector also receives the emitted URL.